On the tablet switchboard, the animated panels do not resize. The caller pane opening, and the key menu and queue panes trading room when switching between Receptionist and Key menu mode, appear to do nothing: the height setters the animations drive are private, and the animator probably cannot reach them. The panes should open and close as designed. The tablet board also lacks automated coverage. The queue list, turning the queue on, mode switching, the "not set up" key menu dialog, the admin area and logging out are all untested. We want both fixed so these flows keep working.

The tablet switchboard sizes its panes with ObjectAnimator. It animates properties such as "queueHeight", "callerHeight" and "keyMenuNotInCallHeight" on CallerQueueLayout and TabletSwitchboardLayout. The setters behind those properties are private, and the doc comment on setQueueHeight even warns that renaming it breaks the animation. As far as I know, ObjectAnimator looks setters up reflectively and finds only public methods. So the private ones are probably never called, the animation silently does nothing, and the layout params never take the animated height. I'll make those setters public in both layouts. The other option, replacing the string properties with Property objects or manual ValueAnimator updates, would mean touching every animator call site. That is a larger change than the behaviour needs.

The existing TabletSwitchboardTest only covers the incoming-caller flow. It reads the caller pane's text as soon as "Carl Caller" appears. Now that the pane really animates open, the text can be present before the view has any height. I'll add a wait until the caller container's height is above zero before reading the number and the elapsed time. That also pins down that the opening animation actually runs.

The shared key-menu fixture uses 'simultaneous' as the callMethod. The key-menu pane should display that method as "All at the same time", and that label probably maps from 'simultaneously'. I'll correct the fixture so the mode-switch test can assert on the label. It's worth checking how the app parses that value to confirm the spelling.

The new tests, by journey. For the queue, I'll seed two queued callers through a small helper that sets queuedAt relative to now. I expect a "Queue (2)" header, positions 1 and 2, contact-name resolution for the known number, formatted numbers, and waiting times matching the minute range for 600 and 120 seconds ago. The times are matched with a pattern, not exact text, so seconds of drift don't break them. Enabling the queue from the disabled state must update the server, the queue_enabled preference and the visibility of the disabled layout.

For modes, clicking Key menu must check that button and disable it, and leave Receptionist enabled. It must also set key-menu enabled on the server, drive the queue pane to INVISIBLE, and give the key-menu pane real height with its keys listed. Switching back must reverse all of that, including the queue regaining height. These height assertions are exactly what would fail while the setters were private. A key menu with an empty actions map is the edge case. The board should switch it off on the server and show the "not set up" dialog naming the number, and its Configure button should open the admin area.

For settings, I'll drive the header popup through ShadowPopupMenu's click listener rather than simulating touches. Choosing the admin area must show the admin layout with its sections and hide the board, and pressing the header settings again must close it. Choosing log out must start SplashActivity, clear the current number, drop the active tokens for PHONE, and start DeleteAuthTokensIntentService.

Nothing else in the app code should need to change beyond the setter visibility. I still need to check that nothing relies on these setters being private, and that Robolectric runs the animations to completion inside waitUntil.